The cart and the popular-menu screen each compute a line price separately: store price plus selected sizes, drinks, fries and modifiers, times quantity. If the two copies drift apart, the same item could show different prices. Both screens should use one shared calculation.

CartPresenter.getItemPrice builds a list of modifiers from the item's sizes, drinks, fries, every modifier group and the loose modifiers. It then adds each selected one's price times its quantity, with a floor of 1, to the price at the active store, and multiplies by the line quantity. PopularMenuPresenter has an almost identical block, and its comment says it prices "as the cart prices its lines". That promise only holds while someone keeps the two copies in step by hand.

The data all belongs to MenuItem, so I'm putting the calculation there as a method that takes the store key and quantity. Both presenters will delegate to it, passing AppCache.getActiveStoreKey() as before. A shared static helper in one presenter would still leave the other depending on it. The behaviour has to stay exactly the same. That means unselected items are skipped, a quantity of 0 counts as 1, and modifier groups and loose modifiers are included. A test should check that both presenters return the same value for an item with mixed selections, including one with quantity 0. After the move, the now-unused List/ArrayList/ModifierGroup imports in the presenters probably need a look.